Every Robolectric test class repeats the same runner annotation, the same fresh-start setup and the same teardown that stops the data model's update timer. A new test class can easily miss the teardown and leave timers running. Each test should get this start and cleanup without declaring it.

Today StartTest, FeedUpdateTest, LiveTvTest, VideosTest, NewsTest, GamesTest, PagesTest, FavoritesTest and StandingsTest each declare @RunWith(RobolectricTestRunner.class). Each has a @Before that calls AppHost.prepare() and an @After that calls DataModel.getInstance().stopUpdateTimer(). AppHost already holds the shared start state, so it is the natural place for this. I will make it the base class: annotate it with the runner, mark it abstract so JUnit does not try to run it as a test, and give it its own @Before and @After. The tests then just extend AppHost and drop their copies.

The base hooks need names no subclass uses, such as startFresh and stopUpdates. Several subclasses keep a @Before called setUp for chooseFavorites. If the base method were also called setUp, the subclass would override it and prepare() would never run. JUnit runs superclass @Before methods before subclass ones, so favourites are still chosen after the clean start. Those setUps no longer need throws Exception. The launcher also uses AppHost, probably only through its static methods, but I still need to check that nothing creates an AppHost instance now that it is abstract. The existing tests should show that prepare() still runs before each subclass setUp.